Activities, fragments and adapter providers across the payment screens set up and look up their data bindings through a project-local helper, BindingUtils. They should use the standard AndroidX data binding entry point instead. That keeps binding setup consistent and removes the dependency on an in-house wrapper.

In this activity, onCreate inflates the layout with BindingUtils.setContentView<CustomsListBinding>(this, 2131558513). It then uses binding.toolbar as the support action bar. The same helper is used for setContentView in other activities, and for getBinding on row views in several adapter providers. Where its methods match DataBindingUtil's setContentView and getBinding, the helper adds nothing. I can switch each call site to androidx.databinding.DataBindingUtil and keep the same type arguments and casts.

I leave the raw layout id literal, the generic argument and the remaining setup alone. The only change here is the import and the call. The layout must really be a data binding layout, or DataBindingUtil will not produce a CustomsListBinding. That probably needs a look, as does whether anything still references BindingUtils once all callers move. A test should pin down that the screen opens, the toolbar is set as the action bar, and the binding is non-null.